On the remote display stitch screen, releasing a held adjust button or pressing recovery before the device's stitch configuration has loaded can crash the app. Both actions read the config even though it may still be missing. Until the config arrives, these actions should do nothing, so a user who taps early or slowly does not lose the screen.

Today `stopLoop` removes the pending `stepRunnable` and then always calls `onSaveAction` and `enableViews`. `onRecovery` right away casts `mConfigBean.origin` to `BC_BINO_STITCH_CFG` and writes the defaults into `distance`, `xPixel` and `yPixel`. If `mConfigBean` is still null, because the load has not finished or probably has failed, recovery throws at once. `stopLoop` most likely fails inside `onSaveAction`, though that method still needs a look. The buttons can be pressed before the config exists, so both paths need a null check.

In `stopLoop` I keep the `removeCallbacks` call ahead of the check so that no repeat is left queued. I return before the save and the button re-check, and I update the comment so it says that only happens once a config has loaded. In `onRecovery` I return at the top.

I could disable the views until the load finishes instead. But the guard covers every entry point, including any late callback. Tests should cover releasing and pressing recovery with a null config (no crash, no save) and the normal path with a loaded config.